In the vehicle info screen, the geocoding fallback that runs when the server sends an empty address refers to the same vehicle under two names. This makes the background lookup and UI update harder to follow. It should use one name, with behaviour unchanged.

When Address is empty, the code copies VObj into a final local called geo. It then starts a thread that geocodes geo's latitude and longitude with getAddressLine. Back on the UI thread, it calls setAddress on geo and updates the Location label, but only if geo is still the last entry in Global.lstVehicles. The alias adds a second name for one object, and readers have to check that the two really are the same. I want the runnables to read VObj directly.

This is only equivalent if VObj is final or effectively final where it is declared, and is not reassigned after the thread starts. If it were a field, or a variable reused for the next vehicle, the runnables would read a later value. Then the address would go to the wrong vehicle, and the identity check against the list's last element would compare the wrong object. That is exactly what the copy guards against, so I still need to look at VObj's declaration before making the change. Nothing else needs to change. A test should cover a fetch where the last vehicle has an empty address. The geocoded line should land on that same object, and the label should update only while that object is still the list's last element.